Binding an activity card quietly changes the activity's data: when four or more users have joined, a null entry is added to its joined-user list so a fifth avatar slot appears. That shared list then holds a placeholder and no longer matches the real users. The card should still show up to five slots, leaving the data untouched.

Right now the bind code checks whether `activity.join_user_list` has at least four entries and a non-null last entry. If so, it appends a null, then passes `Math.min(activity.join_user_list.size(), 5)` to `OverlapImageHelper.layoutAvatars`. The null exists only to inflate that count. The list belongs to the model, though, so any other code that reads it probably sees the extra null and a size one larger than the real user count. The non-null check only keeps repeated binds from adding more nulls.

I'll count the slots in a local variable that starts at the list size and goes up by one under the same condition. The list is then left as it is. Copying the list would also work, but an integer is all `layoutAvatars` needs. The counts stay the same: three users give 3 slots, four give 5, seven give 5. I still need to check that the `process` callback never reads list index 4. The comment says slot 4 always shows a fixed image, so it probably doesn't. A test should bind the same activity twice and check that the list size never changes and the slot counts above hold.